Message dialogs are shown through a one-letter alias `d` on `MessageDialog` that does nothing but forward to `showMessage`. The short name hides intent at every call site, including the login error handling. I want all screens to call the descriptive method and the alias to be dropped.

In `LoginActivity`'s error path, `ms1.d(...)` is called twice. One call shows the network-check text when the error code is "-5". The other shows `error.localizedMessage`, falling back to `R.string.error_content`, after the `DismissFinisher` is attached. On `MessageDialog`, `d(message)` is only a one-line wrapper around `showMessage`, so calling `showMessage` directly changes no behaviour. The same messages appear in the same order, and the "4021" branch that opens `ForceResetPasswordDialog` is untouched.

I'm deleting the alias rather than keeping it deprecated because a second name for the same call invites new uses. Deleting it means every other caller must switch in the same change, or the build breaks. Splash, the fragment error handler, sign-up, coin withdrawal and the address check all need updating, and I still need to look for remaining callers elsewhere. A test only needs to confirm that the login error dialog still shows the fallback text when `localizedMessage` is null.